The employee kiosk cards section builds its column layout using an opaque alignment constant, `e20.D`, whose meaning cannot be read from the code. It should use the named Compose start alignment instead, so the layout's intent is clear and consistent with the other screens being cleaned up.

In `EmployeeKioskCardsSectionKt`, the column measure policy comes from `tb0.a(...)`. It takes a spaced arrangement built from `spacing.getSmall()` and the alignment constant `e20.D`. Other screens pass `e20.D`, or an `Alignments.START`/`start` value, in the same column-policy position, and they are moving to `Alignment.Companion.getStart()`. So `e20.D` is probably the horizontal start alignment. I'll swap it for the named Compose API, which states the intent directly. I'll also replace the `unnamed.e20` import with `androidx.compose.ui.Alignment`.

Before removing the import, I need to check that nothing else in this file still refers to `e20`. Elsewhere, `e20.r` and `e20.B` map to other alignments, so any remaining use here would need its own correct mapping. I'm not inlining a new alignment object, because the companion getter is the shared instance Compose expects. Behaviour should not change: a test or screenshot of the kiosk cards column should still show its children start-aligned with small spacing.